The MergeAdapter methods that add a header view and toggle whether a view is shown have one-letter names (`a`, `b`). Call sites like the left menu's checked-in events section read poorly. Give them descriptive names so the code stays clear and maintainable.

In the left menu, when the app is not an event or single event, a "your events checked in" header goes into the adapter with `adapter.a(header, false)`. Later, once the filtered events are known, the header's visibility is set and `adapter.b(header, filteredEvents.size() > 0)` toggles it. A reader has to know MergeAdapter's internals to tell that `a` adds a view and `b` marks it active. That is worse because `a` is also overloaded for adding an adapter, which an events list call site uses. I'll rename them in MergeAdapter to `addView` and `setActive`, and route the adapter overload to the existing `addAdapter`.

This is a pure rename and the arguments stay the same, so behaviour shouldn't change. Every caller has to move together: this fragment, SearchEngine, EventsListFragment, and probably others I still need to find by searching for `.a(` and `.b(` on MergeAdapter instances. A compile is the main check. A small test could confirm that a view added inactive and then set active shows up in the adapter's count.